The bridge that connects the Backstage task manager to WebCenter does nothing on the WebCenter side. Creating a node for a part uploads nothing, updating a node leaves the approval cycle untouched, and UID lookup always returns an empty string. When a job reaches its starting-approval stage, the proof should appear in its WebCenter project with an approval cycle started. When approval finishes or the approval stage is reached, that cycle should stop. A refused upload should surface as an error rather than pass silently.

Today `createNode` just returns the part, `updateNode` has an empty body, and `findUID` returns an empty string. The approval handler and event listener already build a Part whose WC side carries a name, and they are being given a project and a session. So all the real WebCenter traffic has to live here. The register client posts to the upload servlet. The JSP caller fetches a project's document list, which `WCDomParser` turns into Parts.

`createNode` and `updateNode` both need a register client logged in as the `WCSession` user and scoped to the part's project and folder. I'll factor that setup into one helper. `createNode` sets the document information from the WC name and the BS path. It also starts approval only when the approval state is "uploaded". `updateNode` acts only for the states "uploaded", "OK", "Warning" and "Rejected", and starts a cycle only for "uploaded". It needs the existing document's version ID, so I'll add a lookup that lists the project's documents and matches on name. Then `findUID` can reuse that lookup instead of staying empty. If the lookup fails I log at debug level and return null, so `updateNode` passes a null version. Every post goes through `WCRException.ThrowWCRException` so a refused login becomes an exception.

A test should pin down the whole flow. Before anything runs there is no proof. The first starting-approval event uploads version 1 with approval info set. A second starting-approval event does not bump the version. A Finished event for that task clears the approval info. A Finished event for an unrelated task changes nothing, while a later approval-stage event for another task clears it. A wrong password should throw `WCRException`.